Several local names in the camera preview's frame-processing and Cloud Vision upload tasks are misleading. The elapsed time between analyzed frames is called `stretchY`, which suggests a vertical scale, not a duration. The background and post-execute parameters of the upload task are named `p1`, which says nothing about what they hold. This makes the sample-size logic and the upload path hard to follow and easy to misread. I want these names to describe their contents, with behavior left exactly as it is, in line with similar naming cleanups elsewhere in the app.

In the frame-decoding task, the code reads the previous `lastFrameTime` from the `FrameTiming` sample and stores the current time. It then computes the milliseconds since the last analyzed frame, or zero for the first frame. That value is added to `totalElapsed` only when it is positive, and it is compared against `fastThreshold` and `slowThreshold` to pick a sample size of 0, 1 or 2. The sample size is added to `previewSize.bottom` when the YUV frame is decoded. The local holding the interval is called `stretchY`. That name is unclear and points toward geometry, while the value is plainly a time interval. I'll rename it to `frameInterval` so that the averaging and the threshold ternary read naturally.

The JPEG upload task has the same problem. `doInBackground` takes varargs named `p1`, and the body I can see doesn't use them; it works from the task's own `bitmap`, or from `file` loaded at 640 pixels. `onPostExecute` receives the compressed bytes, also as `p1`, and base64-encodes them into a `LABEL_DETECTION` `VisionRequest`. I'll rename the varargs to `params`, following the usual AsyncTask convention. I'll rename the post-execute argument to `jpegBytes`, which is what the compression step produces.

I'm only renaming locals and parameters, not extracting helpers or restructuring the threshold logic. The goal is readability with no risk to behavior. The first-frame case (interval 0, excluded from the average) and the strict less-than comparisons against the thresholds have to stay exactly as they are. Every use of the old names in those methods must change together, in the declaration, the positivity check, the accumulation and the ternary, so nothing keeps the old identifier. Parameter names of overridden AsyncTask methods don't affect overriding, so callers are unaffected. The cleanup elsewhere, such as `ClapDetector` now using `monitor` and calling `listener.onClap`, and `PreviewController` renaming `setState`/`stopPreview` to `addPhoto`/`clearPhotos`/`decodeImage`, goes through other files. I still need to check that any callers of those renamed methods are updated.

Since nothing observable should change, I'll check that the project compiles and compare behavior with the current code. For a given sequence of frame timestamps and a fixed `FrameTiming`, the chosen sample sizes and the `frameCount`/`totalElapsed` values should be identical. The first frame should still be skipped, and the encoded request body should still be built from the same bytes.